The runtime permission list is written out twice: once in the dashboard screen and again in the RPM web screen, with the same Android 13 split between storage and media permissions. The two copies can drift apart, so one screen may ask for something the other doesn't. Both screens should ask for exactly the same permissions for the running Android version.

Right now RPMWebActivity builds its own permissions array from string literals. On TIRAMISU and later it asks for record audio, camera, post notifications, read media audio and read media images. Below that it asks for record audio, camera, write external storage and read external storage. It then checks them with DashboardActivity.hasPermissions and calls ActivityCompat.requestPermissions with request code 1. DashboardActivity has the same split, written with Manifest constants. Any later edit to one copy would leave the other stale.

I'll move the list into one public static method on DashboardActivity and have both screens call it. RPMWebActivity already depends on DashboardActivity for hasPermissions, so that is the natural home. A shared constant array won't work, because the choice depends on the SDK version at runtime, so a method is the right form. Once RPMWebActivity stops checking the SDK version, its Build import is unused and should go. A test should check that both screens get identical arrays on a pre-13 device and on a 13+ device.